The billing manager class no longer compiles, which blocks the whole app build. It pulls resources from a third-party library's R instead of the app's own package. It refers to the billing library's purchase query result under a type name that library does not provide. It also reports errors through a logging helper the project has moved away from. It should build against the app's resources, the billing library's actual result type, and the project's current error logger.

Right now BillingManager imports com.karumi.dexter.R, so any string or layout it looks up comes from the permission library's generated resources rather than the app's. In the catch block it calls ErrorLogUtils.logError, but other parts of the project now report errors through AppUtils (the fragments use AppUtils.isContextAlive, and the editor activity imports AppUtils). The helper BillingManager still calls probably no longer exists. The larger break is the type Purchase.PurchaseResult. The billing client's queryPurchases returns Purchase.PurchasesResult, with an "s", so the declarations for the in-app query, the subscription query, the parameter of onQueryInventoryFinished and the return type of getCachedPurchases all fail to compile.

I'll switch the import to com.digitalmarketing.slideshowmakes.R, which the new fragments already use. I'll route the logging through AppUtils.logError, assuming it takes an exception the way the old call did; I still need to check that. Then I'll rename every use of the result type to Purchase.PurchasesResult. I'm keeping the rename consistent across locals, the parameter and the public return type rather than adding a wrapper type, because a wrapper would only hide the library's own class. Any callers of getCachedPurchases elsewhere need a look to confirm they declare the same type. There's no behaviour to test beyond the build itself. A compile of this class, plus a quick launch where the purchase query runs, should show it works with the real result type.